The connectivity check and the decimal input helpers (the 0–100 range filter for rebate fields and the digit limiter for price fields) currently live in the vet app's own utils package. We want every screen to take these helpers from the shared library package instead, so one implementation is maintained and reused. Users should see no change: rebate and price fields should accept the same input, and the online/offline paths should work as before. This covers the move-item edit dialog and the other screens and adapters that use these helpers.

In the move-item edit dialog the rebate field gets an InputFilter built from EditTextFilterUtil(0.0, 100.0). The price field's afterTextChanged trims its text with EditTextFilterUtil.PerfectDecimal(str, 16, 2) and sets it back only when the result differs. Saving asks the backend for a new price only when the ident has a non-empty acFormula and ConnectionUtil.isOnline(requireContext()) is true. Both helpers come from si.ralsaren.vet.utils, which is why they can't be shared.

I'll point the imports at the shared package's ConnectivityHelper and DecimalRangeFilter and call limitDigits where PerfectDecimal was called. The arguments and surrounding logic stay exactly as they are. I'm not changing call shapes because the existing callers use them in several forms. isOnline is called statically with a context in the dialog, a fragment and the adapters. KotlinRetrofitCall constructs the helper with a context and calls isOnline() on the instance. The range filter is used as a constructor taking min and max doubles. The digit limiter receives both String and Editable, so the shared versions have to accept all of these.

The watchers only avoid an endless loop if limitDigits returns its input unchanged once that input is already within limits. They compare results with != before calling setText, so that has to hold. I'll check with a search that no remaining references to ConnectionUtil or EditTextFilterUtil still need the old package before anything there is removed. Tests should pin down a few things: the range filter accepts 0 and 100 and rejects values above 100; limitDigits with (16, 2) and (2, 2) truncates extra integer and fractional digits; it is idempotent; and both forms of the online check agree.